Our block-state reads are cluttered with explicit casts such as (Boolean) and (EnumFacing) on property getters whose return type is already typed by the property. The casts add noise, and they obscure how a state value is actually used. Please clean them out of the machine block and the related blocks and tiles. Behaviour must stay exactly the same: the active flag, the metadata encoding, the comparator output and facing lookups.

In BlockMachine, state.func_177229_b(ACTIVE) is cast to Boolean in three places: the setter that compares it against the new active value, func_176201_c (which ORs 4 into the horizontal facing index when active), and the comparator reading that returns 10 or 0. The getter is probably generic over the property's value type, and ACTIVE is probably a boolean property, so the result is already a Boolean. The FACING read in the same method already does without a cast, which supports this. The casts are therefore redundant. The same pattern appears in the multiblock controller's facing read, the conduit side checks, the farmland moisture check and the fan's PART comparison, so I'll remove them there too rather than leave the style mixed.

I need to confirm that semantics don't shift. Comparing a Boolean with the primitive active via != unboxes either way. In the comparator expression, && binds tighter than ?:, so it still reads as (same block && active) ? 10 : 0. A null value would fail on unboxing exactly as before. A test should pin these down: metadata gets bit 4 set only when active, the comparator gives 10 only for an active block of this type and 0 otherwise, and setting an unchanged active value triggers no world write.